The load-more checks for the pairs list and the notes list are weaker than the ones used for the other list screens. They only confirm that the list is not back at the very top after "查看更多", so a jump to some other row still passes. Both screens should get the same strict check as the other lists: after more rows load, the list stays on exactly the row the user was viewing. The notes test should also still confirm that "查看更多" can be tapped after a full page.

Right now `loadMoreKeepsPlace` calls `setSelection(5)` and clicks the parent of `xlistview_footer_content`. It then waits for a given row count (11 for pairs, 12 for notes) and asserts only that `getFirstVisiblePosition() > 0`. That passes whenever the list ends up anywhere except the top, which is too loose to catch a scroll jump. `CentreTestCase` already has a stricter `loadMoreKeepsTheScroll`. It sets the list height to 10 and clears any `LinearLayout` weight so only one row shows. It selects the second row after the headers, calls `onLoadMore` through `XListView.IXListViewListener` the way a pull-up does, settles, and asserts the exact position. `NotesPairsSigninTest` extends `AppTestCase`, not `CentreTestCase`, so I'll move that helper up into `AppTestCase` as public static, with its `LinearLayout` and `XListView` imports. `CentreTestCase` then drops its copy and those imports, and the local helper goes away.

One thing is lost. The strict helper triggers load-more directly rather than tapping the footer, so the notes test no longer proves the footer is tappable. I'll keep an explicit assertion that the footer's parent has click listeners after the first full page. The helper casts the activity to `IXListViewListener`. `PeiduiListActivity` and the notes activity probably implement it, but I still need to confirm that. The notes test then checks that item ids are unique, which relies on the next page having arrived once `settle()` returns, since the helper no longer waits on a row count.